The UserTheme serializer does not write through the standard kotlinx.serialization composite encoder. It goes through an in-house wrapper whose "should I write the default?" check takes only the descriptor, not the element index, and whose element calls use their own names and argument orders. The format therefore cannot decide per field whether a default is written. Several other model serializers use the same kind of wrapper. I want UserTheme to serialize the way the library intends: each of color, typography and shape is asked about separately, and the output is otherwise unchanged.

Right now serialize wraps the result of encoder.beginStructure in a StructureEncoder. For each field it asks output.shouldEncodeDefault(serialDescriptor), with no index, then writes through encodeNullableElement, encodeElement or encodeIntElement. encodeIntElement even takes its arguments as (index, value, descriptor). Because the default check is not given an element index, every field gets the same answer. Per-element policy in the format can never take effect. The odd argument order is also easy to get wrong next to the library's (descriptor, index, value) convention.

The fix is to keep the CompositeEncoder that beginStructure returns and call it directly. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i) with the field's own index: 0 for color, 1 for typography, 2 for shape. The writes become encodeNullableSerializableElement for the nullable Int color, encodeSerializableElement with UserTypography's serializer, and encodeIntElement(serialDescriptor, 2, value.shape). I could fix the wrapper's signature instead, but it adds nothing over the interface. The other serializers have their own variants, so dropping the wrapper makes everything consistent. The non-default conditions stay exactly as they are: color != null, typography not equal to a fresh UserTypography(), and shape != 4. The per-call allocation of UserTypography remains and is noted in the comment. endStructure is still called on the same object. The indices must match the descriptor's element order.

The import of the wrapper goes away and CompositeEncoder is imported. GetMessagesReq, JSBridgeApiError, ImageViewerOption and UserTypography move the same way, and the remaining users of the wrapper classes still need a look before the wrappers can be deleted. Tests should pin three things. With defaults off, a default theme encodes to an empty object. With defaults on, all three fields appear. Non-default color, typography or shape round-trip through encode and decode.